The banner loading code needs to drive an ad loader through a list of requests: check or change whether the daily click limit applies, read and move the position in the list, swap the list, and report a load failure or start a load. Today the loader offers none of this to outside callers.

AdLoader extends AdClickLimiter and keeps its state in inherited fields: enabled, adClickCount and adList. The names are unclear for what they hold here. enabled says whether the daily click limit applies, adClickCount is the index of the next request to try, and adList is the HeaderList of requests. Failing and loading happen through fail and load. The banner loading code needs to work with this state; the new AdListenerWrapper and BannerLoadListener do not touch it. Reaching into those fields directly would spread the misleading names, so I'll add final accessors with names that match what they mean: isClickLimit/setClickLimit, getIndex/setIndex and getRequestList/setRequestList. I'll also add onLoadFailed(AdError) and loadRequest(AdRequestParams2), which only forward to fail and load.

The accessors are plain pass-throughs. They add no bounds check on the index, so callers must keep it within the list themselves. AdCallbacks gets a matching canShow wrapper around isShowEnabled. A test should pin down that each setter round-trips through its getter and writes the same field that the inherited limiter logic reads. It should also check that onLoadFailed and loadRequest reach fail and load unchanged.